Test setup for filling in a voter capture and for filling in an elector of another part is duplicated and awkwardly shared. CaptureTest keeps a private helper, and LoginTest and VotersListTest retype the same steps or reach into OtherPartTest.fill. Every test class should use one shared way to open and fill these screens, so that test classes do not depend on each other and a change to the setup happens in one place.

Right now OtherPartTest has a static fill helper. It clicks electors_belong_to_other_part on the Voters_list, opens Electrols_belong_to_other_part, reports a location fix, and types the epic, notional and house numbers. LoginTest and VotersListTest call it as OtherPartTest.fill, so they depend on another test class. The voter side is worse. CaptureTest has its own private fill, which does openVoter, reportLocation and types Notional_number_edt and Housenumber_edt. LoginTest and VotersListTest repeat those four lines inline because they can't reach the private helper.

All of these classes extend AppTestBase, which already holds openVoter, filter and the other setup steps. So I'm moving both helpers there as fillVoter and fillOtherPart, with different names because the two no longer live in separate classes. I'm not making CaptureTest's helper public or leaving OtherPartTest as the host, since either way one test class would still depend on another. In OtherPartTest I delete the local fill and point its callers to fillOtherPart, with the same arguments and the same behaviour. That includes the fixed coordinates 17.385, 78.4867. The other classes switch to the shared helpers and drop imports that are no longer used. No test changes what it checks, so the existing assertions stay as they are and should pass unchanged.